The substitution empty state still calls the old lowercase design-system button, `largeButton`, with a `buttonType` argument. The design-system composables now use PascalCase names and `type`. This screen must move to the current API so the module compiles and stays consistent with the other screens being migrated.

SubstitutionEmpty shows two full-width buttons with a fixed 40dp height, one Primary for "see department" and one Secondary for "close". It calls them through `largeButton` and passes `buttonType`. The design-system components are being renamed to Compose naming conventions: in other files `smallButton` and `tertiaryButton` become `SmallButton` and `TertiaryButton`, and the parameter becomes `type`. The old import will probably no longer resolve, so I have to switch to `LargeButton` and rename the argument in both calls.

I am keeping everything else as it is: the modifiers, the string resources and the click callbacks `onSeeDepartmentClick` and `onCloseClick`, so there is no behaviour change. I could add a temporary alias, but that would only postpone the migration that the callers elsewhere are already doing. I should still check whether other parameters of `LargeButton` changed. A compile check plus the `DevicePreviews` render is enough to confirm that both buttons still appear with the correct types.